The "modified today" check on cached files gives false positives. A file written on another day of the same month, if that day falls on the same weekday, is treated as written today, so stale cache is never refreshed. Only a file written on today's actual calendar date should count.

The today check in FileManager takes the file's last-modified time and the current time as Date objects. It then compares getDay, getMonth and getYear. getDay returns the weekday, not the day of the month. So a file changed exactly a week earlier in the same month passes as today, and callers skip refreshing it. The fix is to compare getDate, which is the day of the month, together with month and year. I keep the existing deprecated Date accessors instead of moving to Calendar, so the change stays one method call and the surrounding logic is untouched. I also rewrite the comment, which currently records the wrong behaviour.

A test should write a file and confirm that it reads as today. It should then set the file's last-modified time seven days away while staying in the same month: minus seven when the day of the month is above seven, otherwise plus seven. That gives the same weekday on a different date, and the check must report false.